On the game leaderboard, rows below the top five sometimes show a top-five rank badge after scrolling. Recycled rows keep the image from an earlier top-five row. Rows ranked sixth and lower should show no rank image, so the leaderboard reads correctly.

In GameRankAdapter.convert, the rank image on ivGameRankInfoItemNmb is set only when layoutPosition is 0 through 4. The chain ends at 4 with no final else, so any other position leaves the view untouched. BaseQuickAdapter reuses view holders, so a holder that last showed a top-five row keeps that image when it is rebound to a lower row. That stale badge is the bug. The fix is an else branch that clears the image with resource 0. A visibility toggle would also work, but then every top-five branch would have to set the view visible again. Clearing in place keeps each branch a single call, and I update the doc comment to say lower rows are cleared.

I should check how the text fields are handled. The name already falls back to blank when empty, which suggests text is reset on every bind. A test should bind a holder at position 0, rebind it at position 5 or later, and assert it has no drawable. It should also check that positions 0 to 4 still get their five distinct images.